Several places in this switching function build protobuf-style messages and clear repeated fields, but the calls they make no longer line up with the message and helper classes they share with sibling handlers. Builders are taken from default instances in a way the rest of the code has moved away from, and a repeated field is reset with a constant that does not clearly name an empty list. The file should use the same builder entry point and empty-list value as the neighbouring handlers, so it compiles against them and acts the same. Envelope, hotword status, settings-update and event-list results must come out unchanged.

Today the function gets its builders by calling newBuilder() on a message's DEFAULT_INSTANCE. It does this for EnvelopeMessage in the header-stripping branch, HotwordStatus and then SettingsUpdateRequest and SetEnabledRequest in case 16, and EventList in both places where the Bluetooth branch wraps stateBuilder. Each result goes straight into a MessageBuilder with no cast. When it rebuilds a HeaderMessage, the code clears files by assigning EmptyArrays.EMPTY. Then it refills the list item by item, in the original order, with stripped names. The sibling handlers now take their uncast builders from createBuilder() and clear repeated fields with EmptyArrays.EMPTY_LIST. This file should match them.

I am switching each of those DEFAULT_INSTANCE.newBuilder() calls to createBuilder(). I am not adding casts around newBuilder(). One other handler still writes (MessageBuilder) FieldRule.DEFAULT_INSTANCE.newBuilder(). That suggests newBuilder() probably gives back a wider type, while createBuilder() gives a MessageBuilder directly. Casting would work, but it adds noise and drifts from the convention the other files use. Some calls stay as they are: newBuilderForType(5, null) on HeaderItem, and the builder calls mergeFrom, mergeFromBuilder, makeMutableCopy and build. Most of the sites I change sit right next to isMutable()/makeMutableCopy() guards or mergeFromBuilder calls. So the builders must keep the same copy-on-write behaviour, and the default instance must never be changed in place.

For files, EMPTY_LIST is the right value. The field is treated as a list: it is iterated as Iterable<HeaderItem> and later appended to. A plain EMPTY constant does not make that clear. It still needs a look whether EMPTY_LIST is an immutable shared list that gets swapped out on first add, rather than a list mutated in place. If it were mutated in place, every message cleared this way would share one list. Headers that already have an identity skip this path and pass through unchanged, so only the rebuilt groups are affected.

Other files making the same switch still need checking, such as SwitchFunction5 and ReminderActionHandler. Tests should pin down four things. The envelope keeps identity-bearing groups as they are, and rebuilt groups keep file order and stripped names. The hotword branch still builds HotwordStatus and the settings-update request with the enabled flag set. Both Bluetooth exits return an EventList carrying stateBuilder's contents, including the sequenceNumber bit set with |= 8. And building any of these leaves the shared default instances unmodified.